The product manager tests keep their own private helper for locating the visible right-hand goods list, so other test classes that need the same lookup have to copy it. That helper should live with the shared product test fixtures, where any test can use it. Also, the page-switching test never checks that the product manager page shows its expected toolbar title, "商品管理". It should assert that title before checking which goods are listed, so a wrong or missing title gets caught.

Right now ProductManagerTest defines a private shownList(activity). It waits until the activity's view tree contains a RecyclerView with id rv_right that isShown, then returns the first such list. It walks the tree recursively from the window's decorView. The class already imports loginShop, titles and webPage from ProductFixtures. Keeping this lookup private means any other test class that needs the visible list must copy the walk.

I'll move shownList into ProductFixtures, with the same behaviour and signature, and import it like the other fixtures. The call sites then stay unchanged. I'll delete the local copy along with its RecyclerView import, which nothing else in this class uses. The alternative is to keep it here as a non-private member, but that still couples other tests to this class. ProductFixtures is where shared helpers already live. The relocated version has to keep the isShown filter and the waitFor retry. The P2 test switches tabs via button_group and then expects a different list, and the two-argument call passes a predicate to titles, so picking a hidden list or not waiting would break it.

In P2 I'll add a check right after the activity is set up that toolbar_title reads "商品管理". That pins the page identity before the list assertions. The title should be read as text.toString() so the comparison is against a plain String. The ResponseProduct doc comment is changing alongside this to describe state 0 as not on the shelf. That wording does not touch this test, which only compares product titles.